The erase screen and the background and sticker adapters use names that describe the wrong thing. The method that darkens the restore layer says "green", although it paints black at alpha 90 over a copy of the bitmap. The helper that hides both slider panels has a vague name. A debug log uses a meaningless tag. The adapter listener callbacks and list fields say "color" when they carry backgrounds and stickers. These names mislead anyone reading or extending the code. They should be renamed to match what they do, and the app's behaviour should stay exactly the same.

In ActivityErase, `callvisibility()` sets both `lay_offset_seek` and `lay_threshold_seek` to GONE. Each tool button calls it first, then shows only its own panel. `getGreenLayerBitmap` creates a same-size bitmap and paints black at alpha 90 over it, so the result is darker, not green. DrawingView calls it when mode is 5, to build the restore layer. In the iv_Restore branch, the catch around `offset_seekbar.setProgress(drawingView.getOffset() + 300)` logs under the tag "jncjnc", which nobody can filter for in any useful way. The names need to change so that each one says what the code does.

I'm renaming `callvisibility` to `hideSeekPanels` and `getGreenLayerBitmap` to `getDarkLayerBitmap`, and the log tag becomes the class name, "ActivityErase". I considered changing the bitmap method to actually tint green. The existing doc comment says the method darkens the copy, and DrawingView's own comment says the restore layer is a darkened original, so the name is what's wrong, not the behaviour. The renames don't touch any logic.

`getDarkLayerBitmap` is public and called from DrawingView's mode setter, so that call site has to change too. In AdapterBG and AdapterBG_Port, the field and constructor parameter `colorlist` becomes `bgList`. I also update the comment that mentions `colorlist`. `OnBgAdapterListener.onItemColorClick` becomes `onItemBgClick`. In AdapterSticker, `OnStickerAdapterListener.onItemColorClick` becomes `onItemStickerClick`, and the local `strin` becomes `path`. These are interface methods, so every activity or fragment that implements these listeners probably overrides `onItemColorClick`. Those overrides must be renamed as well. I still need to search the project for them, because an @Override would stop compiling and a missing one would leave the interface method unimplemented. Any other callers of `callvisibility` or `getGreenLayerBitmap` outside this class also need a check.

For testing, a clean compile is the main guard, since a missed rename breaks the build. Behaviour should be checked by hand:
- Each tool button on the erase screen still hides both sliders and then shows its own.
- Entering restore mode still shows the darkened original.
- Tapping a background in both the landscape and portrait pickers still applies it and moves the highlight.
- Tapping a sticker still adds it.

A unit test could also check that `getDarkLayerBitmap` returns a bitmap with the same width, height and config as its input.